The event-saving lambda that writes each tracked event into the local database still calls hard-to-read, single-letter methods and oddly named types for its time math, Room transaction and DAO access. The neighbouring code (the user-id provider and the two event workers) now uses the readable threeten and Room calls, the events DAO and getDatabase(), so this class is out of step with them and probably no longer builds. Please bring it in line with the current APIs without changing what it saves. That covers the client id, the default channel, the daily user-id expiry and the transactional insert.

Right now the save path in EventSaver reads the default channel through `defaultChannel.getValue()`, takes `clientId` from the client config, and gets its DAO from `mochaEventsSdk.proxy.get().eventForwarder()`. It then works out the user-id expiry with calls like `ZonedDateTime.b0`, `Instant.c0`, `created.e0`, `LocalTime.b0` and field reads such as `minuteTime.f` or `current.e.f.m`. The Room work is `b()`, `c()`, `a()`, `d(...)`, `s()` and `l()`, the null check goes through `G_2.d0`, and the error branch calls `trackEvent$keyboard_sdk_release`. None of these names say what they do. The surrounding code has already moved on. UserIdProvider builds its creation time with `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli` and `getNano()`. The workers reach the DAO through `proxy.getDatabase().eventDao()`. This class is the odd one out and probably fails to compile against those types.

My approach is to translate each call to its named equivalent and leave the control flow alone. The DAO type becomes `EventsDao`, fetched the same way the workers fetch it. The transaction becomes `assertNotMainThread`, `beginTransaction`, `acquire`/`release` around the insert, `setTransactionSuccessful`, then `endTransaction` in the finally. That keeps the current guarantees: success is marked only after the insert returns, the statement is always released, and the transaction always ends. On the config side, the channel is read from `defaultChannelOverride.invoke()` and still falls back to `SearchChannel.defaultChannel` when it is null. The client id column is fed from `rootCampaignId`. That fits EventPayload, which reads the stored value back as `campaignId`. The null check uses `Intrinsics.checkNotNullParameter`, and errors go to `trackEvent$app`.

I could collapse the whole expiry calculation into a single truncate-to-days call. Instead I keep the stepwise rebuild: add 24 hours, zero the hour, rebuild the minute and second only when they are nonzero, then zero the nanos. A straight mapping is easier to check against what runs today, and the existing comments describe exactly those steps. For the time jumps I use `with(...)` with a LocalDateTime or LocalTime adjuster, `plusHours(24)`, `withHour(0)`, `withNano(0)`, and `plusNanos(-1)` for the last moment of the day. Everything runs in UTC, from `ImageUrlUtils.UTC_ZONE` and `ZoneOffset.UTC`, so shifting the zoned value and shifting the local value give the same instant.

The edge cases to watch are these. The stored id is reused only when the current time is at or before the expiry. Seconds are compared first, and nanos only when the seconds are equal, so the expiry moment itself still counts as valid. With no stored creation time a new id is generated, and inside the valid day a missing stored id also yields a new one. I have to make sure `current.getNano()` and `expiry.getNano()` really are the nano-of-second values the old field chain read.

Other pieces need to agree with this. `EventsDao` must expose the `transform` database and `listener` insert statement fields I use. The proxy must offer `getDatabase()`, the client config must have `defaultChannelOverride` and `rootCampaignId`, and the SDK must have `trackEvent$app`. Any other caller of `eventForwarder()` or the old names still needs a look.

A test should pin down the daily expiry. An id created at 14:30 UTC must still be returned at 23:59 UTC the same day and be replaced from 00:00 the next day. The test should also cover the default-channel fallback when the override returns null, and check that the inserted row carries the root campaign id, a "pending" status and the JSON payload. It should confirm that a failing insert still releases the statement and ends the transaction without marking it successful.